The RL title-bar handler still depends on the old base title-button handler and writes button params under names that no longer match the renamed title-button view params. It should use the shared navigation button handler so the RL button renders the page's text and icon like the other title buttons.

Right now TitleButtonHandler3 extends BaseTitleButtonHandler. In updateView it writes titleText into the RL param's title, iconBitmap into icon, and then text and iconSource. The view params now use text, iconBitmap, iconSource and clickListener, and WebPageLayout.bindTitleButtons reads those names along with hidden. So title and icon are stale. NavigationButtonHandler now fills titleText, hasImage and the callback flags in its bridge processing, the same way TitleButtonHandler2 and the new LR handler use it. Rebasing this handler onto it keeps one source for that state. That is better than keeping the old base class in step.

After the move, titleText goes into text and the bitmap into iconBitmap. The next line still writes text. Since titleText is copied from text, both writes probably agree, but I should confirm the order. The rest of updateView should still compile against the new base. A test should check that the RL param gets the page's text and bitmap, and that a null value clears what the slot showed before.